The publish list and publish detail queries decide whether a lapp publish carries data by reading the FCARRYDATA column as an integer and comparing it to 1. Where that column comes back as a boolean or bit type rather than a number, the flag can be read wrongly. The carry-data flag on each publish should reflect the stored value correctly whatever type the database uses.

Both places in LappDao that build LappPublishVO from a result set read FCARRYDATA with getInt and pass carryData == 1 to setCarryData. That works only when the column holds a number and true is stored as exactly 1. If the column is a boolean or bit type, probably on some supported databases or after the schema change made alongside this, getInt may throw or map values unpredictably, so the flag is wrong or the whole listing fails. I read it with getBoolean instead, which JDBC drivers map for boolean, bit and numeric columns alike. For a numeric column this changes one thing: any nonzero value now counts as true, not only 1. That seems acceptable but needs checking against the values actually written.

Both reads, in the list method and the detail method, must use the same approach so the two paths agree. A SQL NULL gives false with getBoolean just as getInt's 0 did. The code that writes FCARRYDATA and the DDL still need a look to confirm the column type. A test should pin true and false rows reading back correctly through both queries.